The shared list-adapter base classes and several UI components (the product card, the search result cell, the product model's promotion and novelty checks) now have a different, non-generic API. The search screen's adapter still uses the old generic typed adapter and holder, the old setter-style component calls and the old property-style product flags, so the module no longer builds. Bring the search adapter and its nested product and suggestion lists in line with the new APIs. The screen must look and behave exactly as it does now: the same sections, headers, cells, highlighting, prices and click handling.

Today SearchRecyclerAdapter extends TypedListAdapter<SearchSection> and declares its holders as BaseViewHolder<T, Binding>, overriding a typed bind(item: T). The adapter lists an itemTypes property that maps each data class to a binding inflater and a holder factory. The two nested adapters, SearchProductsRecyclerAdapter and SearchSuggestionsRecyclerAdapter, do the same over TypedListAdapter<Any>. The holders reach the view binding through the base class's generic binding. The base classes have since lost their type parameters: the adapter now supplies its item types through getItemTypes(), holders override bindData(item: Any), and setItems takes List<Any>. None of the current overrides match, so I have to move every class over.

For the item types, I'll keep the existing list in a private itemTypes property and have getItemTypes() return it. That way the ItemType declarations stay as they are. Building a new list on every call would be wasteful, and the mapping never changes. One thing to check: if the new base class calls getItemTypes() from its own constructor, the private property would still be null at that point. I'll read the base class before relying on this. The empty setItems override stays empty, with only its parameter type widened, because sections are still replaced only through setProductsSection and setSuggestionsSection.

In every holder I now take the binding as a private val constructor property, because the non-generic BaseViewHolder probably no longer exposes a typed binding. Each bindData starts with a cast, `item as SearchProductContent` and so on, and then runs the old body with only the component and model calls adapted. The casts can only fail if a data class reached the wrong holder. The ItemType list keys holders by class, so that should not happen, and a ClassCastException would expose a misconfigured mapping quickly rather than hide it.

The component and model changes are mechanical, but I need to get them right. On the product card, setTitle and setDescription become the title and description properties. On the result cell, setHeader, setSubheader and setCounter become the header, subheader and counter properties. Assigning subheader with a parenthesised if/else means the trailing comma from the old argument list has to go. isProductOnPromotion, isLoyaltyGuestPromotion and isNovelty are functions now, so they need call parentheses. showOmnibusPrice apparently no longer takes named arguments, probably because it is declared on the Java side. I'll pass the arguments positionally in the order the old names implied: omnibus prices, currency, availability, novelty, callback. I need to confirm that order against the new signature, since a swapped boolean would still compile. loadImage, setPrices, setHighlightText, setVariant and setHeaderText keep their current call form.

Behaviour should stay identical. The same two section kinds share ItemSearchSectionBinding. The subheader is null when productCategoryName is empty. The query is trimmed and removed from the cell text case-insensitively for highlighting. The click listeners still call categorySuggestionSelected and querySuggestionSelected. The nested adapters' other callers and any other subclasses of the base classes are covered by separate updates, so I only have to keep this file consistent with them.

A test should pin down several things. Each section and item class has to bind to the right holder without a cast failure. Setting a products section should fill the nested list with the header first and then the products. A category suggestion with an empty category name should leave the subheader unset. The highlight text should be the name with the trimmed query stripped regardless of case. The promotion flag passed to setPrices should be true only when the product is on promotion and not a loyalty-guest promotion. The novelty value should reach showOmnibusPrice in the right position.